Several types in the app go by two names because of type aliases: the Settings consume handler, the billing-complete action, the market template, the consume-purchase subscriber and the template-created consumer. Readers have to resolve the aliases to see what a type is. Each type should have one name, with no change in behaviour.

In MainScreenPresenter, the Consume branch attaches an anonymous ConsumeHandler through doOnNext. ConsumeHandler is only an alias for Consumer<SettingsAction.Consume>. Its accept subscribes billingPresenter.connect() with a BillingCompleteAction built from this, and BillingCompleteAction is only an alias for AllGoodsConsumedAction. Other parts of the code follow the same pattern: MarketTemplate for TemplateForMarket and TemplateCreatedConsumer for TemplateSaveConsumer. ConsumePurchaseSubscriber is the alias and PurchaseSubscriber is the real class, so the class itself takes the ConsumePurchaseSubscriber name. I drop the aliases instead of adding more because the real names already describe the types well.

Here I write the object as Consumer<SettingsAction.Consume> and construct AllGoodsConsumedAction directly. This needs the Consumer import. The comment still has to say that this is the anonymous Consumer, not the presenter. Runtime behaviour stays identical. Once the aliases are gone, any remaining use of the old names elsewhere in the project stops compiling, so I still need to search for them. The real check is that the project builds and the Consume flow still logs that all goods are consumed.